The buy-record list and the call-water screen still lead into the remaining-buckets flow, and that flow is being retired. Today a long press on the order at the top of the call screen opens a picker of orders that still have buckets left. In the purchase records, tapping the remaining-amount panel, or any order whose status is not "1" or "2", opens a buy-details screen. Neither path should exist any more. Orders with status "1" or "2" should still open the order detail screen as they do now. Other orders should simply not navigate, and the call screen should just show the first order.

In `BuyRecordClickListener.onClick`, the listener first makes the clicked order the shared `OrderInfo` instance. Status "1" opens `OrderDetail` and also passes the invoice title and remark. Status "2" opens `OrderDetail` too, but only when the clicked view is not `R.id.lave_water_amount_details`. Everything else falls into a final else branch that starts `BuyWaterRecordDetailsActivity` with the order number. So the remaining-amount panel reaches the buy details for every status except "1".

I will drop that final else branch and the view-id guard on the status-"2" branch. Then `R` and `BuyWaterRecordDetailsActivity` are no longer used here, so those imports go too. I am choosing not to keep the guard, because it only made sense while the panel had its own destination. One behaviour shift follows. A tap on the panel of a status-"2" order now opens `OrderDetail`, like any other tap on that row, and I accept that. For other statuses the handler still sets the shared instance but starts nothing. I will update the comment so it says those statuses do nothing. I still need to check whether the panel still gets this listener in the adapter, or whether that wiring should go as well.

The entry to the picker also has to go. `SelectOrderActivity` stops implementing `View.OnLongClickListener` and no longer registers a long-click handler on `select_id_top`. `SelectOrderCallback` drops its "buy_list_activity" extra check and shows only the order at index 0, with `sites.get(0)`. That is the same site the index-0 case already used. The test that walked the long press and the panel into the buy details is removed. The tests that remain should pin down four things: status "1" and "2" rows still open the order detail, a row with another status opens no new screen, a panel tap on a status-"2" order opens `OrderDetail`, and a long press on the call screen's order starts nothing.